A dispatch job message can carry the literal text "null" in its estimated-price field (field 26), the same way fields 25 and 27 mark absent values. Parsing such a job into a Target should treat the missing price as zero rather than failing, so the job is still accepted.

The Target constructor splits the job text on "||" and reads each field by position. The estimated price is field 26. Fields 25 and 27 already mark an absent value with "null", and a price of "null" probably reaches a numeric parse that throws, much like the NumberFormatException the existing test expects when the position is missing. I need to check how the constructor reads that field. Then it should treat "null" there as no price and leave getEstimatedPrice at 0, not reject the whole job. I would do this by following whatever absent-value convention the neighbouring fields already use, rather than adding a general catch that could hide real errors in other fields.

The test builds a message with "null" in both field 25 and field 26 and asserts a price of exactly zero. The other fields get plausible values so that nothing else throws. The existing rejection test for a missing position should keep passing, so that the leniency stays limited to this field.